The CRM instruction screen leaks itself and can crash after the user leaves it. It keeps its database helper, text view, buttons and list view in static fields, so the activity and its whole view tree outlive the screen. When the user navigates away, only the refresh runnable is cancelled. Other queued work on its handler can still fire, and progress dialogs that are still visible can throw a window-leaked error. Leaving the screen should fully let go of it. The "activity" extra passed to the screens it launches should reliably name this screen.

The activity holds `dbHelper`, `tvTextView`, the six buttons (`btnRegister`, `btnInquiry`, `btnQuotation`, `btnSalesOrder`, `btnNotepad`, `btnFileCabinet`) and `lvListView1` as static fields. Views keep a reference to their Context, so a static `TextView` or `Button` pins the activity instance after it is destroyed, and every rotation or re-entry creates a new instance while the old one cannot be collected. The database helper is probably built from the activity context too, so it has the same problem. These fields are per-instance state and should be instance fields. I make them non-static. The other statics, such as `spSystemProcedure` and the SOAP objects, do not obviously hold views. I leave them alone for now, though it is worth checking later whether any of them captures a context.

In `onPause` the code calls `hdHandler.removeCallbacks(rnbActivityRefresh)` and sets `blnKillRunnable`. That only cancels the one refresh runnable. The button handlers post their own anonymous runnables that start the inquiry, register, notepad, file cabinet and quotation screens. If one of those is still pending when the activity pauses, it fires later and starts an activity from a screen that is going away. I could track each runnable and remove it by reference, but there are several anonymous ones and the list would drift as buttons are added. `removeCallbacksAndMessages(null)` clears everything queued on this handler in one call, which is what pausing should mean here. Since the handler is owned by this activity, nothing outside it should depend on messages surviving the pause.

`pdProgressDialog` and `pdProgressDialogTableBind` can still be showing when the user leaves. If the activity then finishes, Android reports a leaked window, and a later `dismiss()` from a background callback can hit a detached window. I dismiss both in `onPause`, checking for null and `isShowing()` first, because either may never have been created or may already be closed. Dismissing an already dismissed dialog is harmless, but the guard keeps the intent clear and avoids a null dereference.

The launch runnables and the list click handler pass `getClass().getSimpleName()` as the "activity" extra. Inside an anonymous `Runnable` or listener that resolves to the anonymous inner class, so the launched screens receive an empty string instead of "crmCIInstruct". The extra is presumably used to decide where to navigate back, so I qualify it as `crmCIInstruct.this.getClass().getSimpleName()` in every place. The list click that opens `crmCIInstructZoom` needs the same fix.

Making the views non-static means any static method that touches them will no longer compile. I need to check that no static helper in this class reads `tvTextView`, the buttons or `lvListView1`, and that no other class reaches them through the class name. The compiler will flag either case. I also need to confirm that `blnKillRunnable` is reset in `onResume` so the refresh loop starts again, and that the resume path posts `rnbActivityRefresh` again now that everything on the handler is cleared.

For tests, I want to check three things after pausing. Rotation or leaving and returning should not keep old instances reachable, which a heap check or LeakCanary would show. Tapping a button and immediately backing out should not launch the target screen. Pausing while either progress dialog is visible should not log a window leak. An instrumentation test can also assert that the "activity" extra received by, for example, `crmCIInquiry` equals "crmCIInstruct" exactly.